The block router still carries explicit casts on elements taken from the view-data lists of the SquareCTA and SliderCircuit block items, plus the imports they need. They seem to restate types the lists already have, so they produce "no cast needed" warnings and suggest a failure mode that can't occur. The same kind of cleanup is under way in other screens. Routing behaviour should stay the same.

In the SquareCTA branch, the router reads `item.viewDatas[position] as SquareCTABoxData` and then uses `data.route` and `data.box.slug`. The SliderCircuit branch does the same with `as CircuitItemData` and `data.item`. The comments say a bad position throws from an out-of-range index or from a failed cast. I expect both lists are already typed with those element classes, which would make the casts no-ops and the "failed cast" wording misleading. I'll confirm this in `BlockItem` first. If the element type were wider, dropping the cast would stop the later property accesses from compiling, so the compiler will catch it either way. The other way would be to keep the casts and silence the warning, but that keeps the misleading comment. It also goes against the rest of the cleanup, which drops redundant casts on typed results, parcelable reads, chips and view-binding fields.

With the casts gone, the `CircuitItemData` and `SquareCTABoxData` imports are unused, so I'll remove them. `SquareCtaRoute` stays because the `when` still uses it. I'll reword both comments so the only stated failure is an index out of range. Tests should show two things. A valid position still routes a Blockspage square CTA to `openBlocksPage` with the box slug, and opens the matching circuit. An out-of-range position still throws an index exception.